In the walkthrough screen, the fourth group, whose titles include "The Calm Before the Storm", opens the wrong pages. Its entries currently point at the same resources as the previous group. Each entry should open its own group's pages, so readers see the right walkthrough content.

In `WalkthroughActivity`, each group pairs a list of titles with a list of resource keys. `list4` holds titles such as "The Calm Before the Storm", but `listUrl4` holds "w2-2-1" through "w2-2-6". The "w2-2-*" prefix looks like it belongs to the previous walkthrough section, so this group probably just repeats that section's pages. It reads like a copy-paste slip where the middle index never got bumped. The fix is to switch the keys to "w2-3-1" through "w2-3-6" and keep the count at six, matching the pattern of one section per list.

The new keys only work if matching "w2-3-*" resources exist. I still need to check the assets and layouts, which may be part of the same change. I should also confirm that `list4` has six titles so the indexes line up, and glance at the other `listUrl` lists for the same mistake. A check should confirm that each entry in this group resolves to its own distinct page and no longer to the "w2-2" content.